The static inflate and bind helpers in the generated binding classes reach into DataBindingUtil through a field, named `a` in some classes and `sMapper` in others, and store it in an unused DataBinderMapperImpl local. These helpers should make sure DataBindingUtil is initialised through its public API, consistently across every binding class, without relying on a field name.

Today each of the three public entry points in ItemSmartUpsellBinding (the three-argument inflate, the single-argument inflate and bind) reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The comment says the read only makes sure DataBindingUtil is initialised before forwarding to the deprecated overload with a null component. Other binding classes do the same thing through a field called sMapper instead of a, and why this one is called `a` is unclear. Either way, each helper depends on a field that happens to be reachable and on the DataBinderMapperImpl type.

I will call DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method also forces the class to initialise, so the intent is kept while relying only on a public method. I am not switching to passing that component on, because every helper deliberately forwards null and its behaviour should not change. I will make the same edit in every binding class so the a/sMapper split goes away. The DataBinderMapperImpl imports probably become unused and still need a look. A test should confirm that each inflate overload and bind still returns a working binding and still passes a null component.